Deleting a reaction on a message goes through a helper that still uses the old cloud-function call style and the old field names for the delete request and its result. Other cloud-function calls are moving to one shared naming scheme. This helper should match that scheme, so every call site reads the same way and the code keeps building.

`deleteReactionOnMessageCatching` calls `awaitFirebaseFunction<DeleteReactionGcf>` with an explicit type argument and a `gcf` parameter. It builds `DeleteReactionGcf` with `baseReaction`, and reports the outcome through `ReactionDeletedResult` using `wasSuccessful`, `originId` and `baseReaction`. Elsewhere, calls now go through `functions.awaitFirebaseFunction(googleCloudFunction = ...)`, and the GCF classes take clearer argument names such as `userIds`, `creatorId` and `teamId`. So I'm switching this call to `googleCloudFunction`, letting the type be inferred, and passing `reaction`. I'm also renaming the result fields to `success`, `userId` and `reaction`.

The helper is an extension outside the repository class. It needs `appSession` and `firebaseAuthRepository`, which are becoming `internal`. I still need to check that `functions` is reachable from here. The catch block keeps `ensureActive()` so cancellation is rethrown rather than reported as a failed deletion. On failure the result still carries `failedMessageId` and `failedBaseReaction`. Every reader of `ReactionDeletedResult` probably needs its field names updated too. A test should pin down three things. Success returns `success = true` with the given message and reaction. A thrown error returns the failed ids. Cancellation propagates instead of producing a result.